PlayerManager has a couple of readability problems. In playLocalMusic, the parameter is named mMusicList. That looks like a member field, so readers can mistake it for object state. The Koin lookup in PlayerViewModelFactory also ends with an explicit cast to the type it already has. The code should read cleanly with no change in behaviour, in line with the naming cleanup in neighbouring player and search code.

Today playLocalMusic(mMusicList, position) uses the parameter in four places. It null-checks it, copies it into playlistMusics, iterates it to add each music.mMusicItem!! to the temporary "本地音乐" playlist, and names it in the comment about position. The "m" prefix is the convention for member fields, so it is misleading here. Renaming it to musicList fixes that. Kotlin callers that pass it by name would break, so I probably need to grep for mMusicList = before settling on the name. The null-list branch, the !! on mMusicItem, and the isInitialized guard all stay exactly as they are. The KDoc above the function does not name the parameter, so it needs no change.

In PlayerViewModelFactory, KoinJavaComponent.inject<PlayerViewModel>(...).value is already typed PlayerViewModel, so the trailing "as PlayerViewModel" does nothing. Dropping it only removes a compiler warning. This belongs with the same cleanup that removes redundant casts in SearchFragment and renames vague identifiers elsewhere. No behaviour changes, so no new test is needed. Compiling the project and checking that local playback still starts at the chosen position is enough.